Several job tests each carry their own private copies of small gesture and polling helpers, such as a signature stroke and an "until visible" wait, that just forward to the shared driver. Those duplicates should go, so every test calls the driver directly and the wrappers cannot drift apart.

In AccessJobsTest there is a private static stroke(View) that only calls AppDriver.stroke(v). The imports of SystemClock and MotionEvent are probably leftovers from when the stroke was built by hand from MotionEvents, and nothing else in this file appears to use them. PatrolJobsTest and ModuleJobsTest have the same kind of wrappers, including an until helper. The PatrolJobsTest version runs its own polling loop and prints a "NOT FOUND" diagnostic. The ModuleJobsTest version just forwards to app.until. Other tests import or call these copies across classes.

I'll inline the call as AppDriver.stroke(app.find("signature_pad")) and delete the wrapper and the unused imports. View stays, because EditText and other code still use it. The other callers switch to the fluent app.until(key). That means dropping the static import of PatrolJobsTest.until in OfflineJobsTest and the cross-class TrainingJobsTest.until calls. I need to check that AppDriver.until gives a similar bounded wait, or the slow-machine tolerance is lost. The signature test should still reach the upload-token request after the stroke.